The tab setup and click wiring in MyPurseActivity is hard to read. The loop that builds the income-detail tabs uses names like stringArrays and tabAt that say nothing about what they hold. initView also qualifies the withdraw click listener as MyPurseActivity.this for no reason. I'd like this cleaned up so the names say what they mean and the code reads plainly, in line with the same tidying in the messages screen and share-income code. Nothing the user sees should change: tab titles, text size and colour, indicator size, and which tab starts with its indicator shown must all stay as they are.

Right now the tab loop reads R.array.income_detail_tabs into an array called stringArrays. It reuses one TabLayout.Tab variable, tabAt, across iterations. For each index it skips a tab that is null, gives it the tab_common custom view, and skips again if the custom view is null. It then styles the title TextView at 15sp in color_202020, sets the title text from the array, and sizes the indicator ImageView to 20dp by 2dp. Only index 0 has its indicator visible. The logic is fine. The names are the problem: stringArrays hides that these are tab titles, and tabAt reads like the method call rather than the tab it returns.

I'm choosing a pure rename, tabTitles and tab, over pulling the per-tab styling into a helper. The loop body is short, and a helper would add indirection for no gain. Both null checks stay exactly where they are, so a missing tab or a failed custom-view inflation is still skipped. I also keep the tab variable declared outside the loop, as it is now, to keep the change minimal. In initView, MyPurseActivity.this and this mean the same thing because the call isn't inside an anonymous class, so shortening it doesn't change behaviour. The anonymous OnRefreshListener that follows is left alone.

The companion edits elsewhere are the same kind of rename and cast removal, so nothing else has to change in step with this file. There's no new behaviour to test. A quick manual check is enough: the purse screen shows the same tab titles and styling, only the first tab's indicator is visible at start, and tapping withdraw still reaches the activity's onClick. It's probably worth confirming the project still compiles cleanly after the renames.